The quit-trip flow in the companion user list modal takes a toast ref typed as non-null, but the page's toast component ref can be null before it mounts. The member-list actions should be wired up from the setup without that type mismatch, so quitting works and shows errors through the toast when present.

QiutUserFnRunner stores toastRef as Ref<GenComponentsTToastTToast> and hands it to genQiutUserFnAsync together with operationInfo and save. In the setup, ToastRef is a template ref, which is probably nullable until the toast mounts. The removed inline qiutUser already reached it through ToastRef.value?. and did nothing when the toast was absent. Now that setup builds QiutUserCallback(ToastRef, operationInfo) instead of defining qiutUser inline, the non-null parameter type no longer matches. The fix is to make the runner's parameter Ref<GenComponentsTToastTToast?>, the same as QiutUserCallback. Forcing non-null at the call site would instead crash when the toast has not mounted yet.

genQiutUserFnAsync and genQiutUserFn probably need the same nullable type, and I still need to check them. Any toast call inside them should use a safe call. A test should check three cases: a failed exit with the toast present shows the request error, a missing toast does not throw, and a null tripPlanId still rejects.